When a dashboard is closed, a web report that is still open on the same catalog stops giving its table rows and returns an error instead. Closing one dashboard should leave other open reports on that catalog fully working.

Today a web report opened with openReport on /Sales/sales.cls and catalog /Sales/sales.cat probably shares its catalog or query state with a dashboard whose gadget uses that same catalog. CloseDashboardAction then seems to release or reset that shared state as if the dashboard owned it alone. The report's channel stays open, but its next getTableData no longer finds its rows. I still need to check exactly where the close path discards the catalog. The fix I want releases only what belongs to the dashboard. I don't want to drop sharing altogether, because other open users still need the shared catalog.

The test should open the report first and keep its channel. Then it closes a dashboard that has a gadget on the same catalog, using the dashboardWithGadget helper. Last, it asks for Table1's data and checks that "Pen" is still there and that there is no "error".